The date-format enum in app.version is called DateFormat2, a name with a stray numeric suffix that suggests a second or duplicate type. Callers across the app and tests have to use this confusing name. It should be renamed to a plain DateFormat so the API reads naturally.

Today the enum listing the forms DateUtils writes and recognises (YYYY_MM_DD_EN, YYYY_MM_DD_CN, YYYY_MM_DD_SPOT) is named DateFormat2. Callers reference it by that name: PrivacyWebActivity passes DateFormat2.YYYY_MM_DD_CN to DateUtils.reformatDate, and the Java adapters call getPattern() on it. The "2" carries no meaning that I can tell, so I'm renaming the type itself rather than adding a typealias or a second enum. An alias would leave two names for one thing, which is the confusion I want gone. Renaming means editing the enum declaration and its constructor together.

Every importer has to switch its import and each qualified reference in the same step, or the build breaks. That covers this activity, the rank and game adapters, the article adapters, the crowd-status adapter, TimeFormatterTest, and probably others I still need to find by searching for DateFormat2. The patterns and constant names do not change, so behaviour stays the same.

One edge case needs a check. Any file that also imports java.text.DateFormat, or another class named DateFormat, would get a name clash, so I should look for those before renaming. The existing TimeFormatterTest asserts on detectFormat and reformatDate, and it should pass unchanged once it is updated to use the new name.